On the student list screens (the inquiry list, the 选择学生 @-picker and the tab-2 list), a search with no match shows the "无查询结果" toast. If the teacher then taps 切换分组, the screen does not regroup the students it last showed. It should regroup the last list that actually loaded, by type and then back by class, so that a failed search does not break grouping. Tests should cover this on each screen.

In InquiryStudentList's handler, every reply for listStudent replaces `model`, whatever its result code. A search that matches nobody comes back with result code 0, so `model` now holds that empty result. The tvTag click regroups from `model`, and after a failed search it has no rows to regroup. StudentList_At has the same pattern. The fix is to parse the reply into a local `StudentListResult`, branch on its code, and assign it to `model` only when the code is 1. The code-0 branch then checks `result` instead of `model`, and the toasts stay as they are. I prefer this to guarding the tvTag click against an empty model. That guard would do nothing on the click instead of showing what was on screen, and every other reader of `model` would still see the empty reply.

Other screens need the same treatment, and I still need to check every place that writes `model` from a reply. On the test side, the search-then-regroup steps repeat across screens, so I share one static helper in InquiryStudentListTest. It types "无此人", clicks btnSearch, waits for the toast "无查询结果,试试其它搜索内容.", clicks tvTag and returns the groups.

The test opens the list through btnInquiryOne and waits for groups to appear. Then it asserts the by-type grouping of the full list, 办理 with four students and 未办理 with two, with 已关注学生 still on top. It clicks tvTag again and expects the two classes back. StudentAtTest and StudentListTest reuse the helper with their own expected groups.